Browser-specific branches in the HTML rendering code compare getBrowserID() against bare numbers like 1 and 2. Readers can't tell which browser each check targets, and typos go unnoticed. The checks should name the browser they mean, with rendering output unchanged.

In HTMLPage's onSubmitForm script generation, the wait cursor line is skipped when getClientAgent().getBrowserID() == 1 and the browser version is below 6.0. The literal 1 stands for the Netscape-style browser. The same meaning is used in the table, tree, menu bar, color/font map, render context and page renderers, and 2 means the IE-style browser in a few places. Nothing ties these literals together, so each site depends on the reader knowing the mapping. I want to compare against the named constants on AgentInitData, BROWSER_NS and BROWSER_IE, which probably hold those same values. I should confirm that before relying on it.

This is a pure readability change. Each condition keeps its sense, including the < 6.0 version bound here. I only add the AgentInitData import and swap the literal. The other renderers get the same treatment, along with their comments that say "browser ID 1", and HTMLPageRenderer also drops its Frame and Container casts. A test should check that NS below 6.0 gets no wait-cursor line, and that NS at 6.0 and IE both do.